The level loader acts up when it is used more than once. reload() always parses the file as text JSON, even for a .level file, which is binary UBJSON and is read that way when the loader is first built. Each call to loadSeeds() or loadShapes() also appends to the stored lists, so building the catalog twice, or calling getShapeNames() before buildCatalog(), repeats every seed and shape. Reloading should pick the right format, and repeated loads should give the same single set of entries.

Today reload() sets file, then always makes a new JsonReader, resets seeds, and parses the file twice to get index 0 as seedValues and index 1 as shapeValues. According to its own comment the constructor chooses by name instead: a .level file goes through UBJsonReader, anything else through JsonReader. So reloading a binary level feeds bytes to a text parser. I'll use the same test in reload, levelFile.name().endsWith("level"). That is a plain suffix match, so any name ending in "level" counts, not only the ".level" extension. I'm keeping that behaviour as it is so the constructor and reload never disagree.

The duplication comes from loadSeeds() and loadShapes() adding to fields that are never cleared, except that reload resets seeds. Clearing in buildCatalog would not cover getShapeNames(), which calls loadShapes() directly, and it would not cover direct callers either. So each loader will assign a fresh Array itself before the loop. I'm allocating a new array rather than clearing the old one, so an array handed out earlier, for example the one inside a built ShapeCatalog, is not emptied underneath its owner. The comments about appending then need updating. In getShapeNames() the loaded shapes now replace the stored ones instead of being added to them. The "face" default of 1 and the float-position/int-dimension truncation stay as they are.

A test should call buildCatalog twice and check that the seed and shape counts match the file. It should also call getShapeNames() and then loadShapes() and check there is no growth. Finally it should reload a .level file and check that the values parse the same as they do on first construction.